The OTP countdown timer's handlers are cluttered with explicit casts such as `(MaterialButton)` and `(TextView)` on view-binding fields that are probably already typed. The casts add noise, hide the real field types, and make the expiry and resend-unlock logic harder to read. The wanted outcome is the same behaviour, expressed more readably.

In `ResendCountdownTimer`, the OTP branch of the finish handler reacts to expiry. It writes the "Code expired" message to `countdownText`, disables `verifyButton`, sets `canResend`, and makes `resendText` fully opaque and clickable. The tick handler unlocks resend once `600000 - millisUntilFinished >= 60000`. Each access to `binding.verifyButton` and `binding.resendText` is wrapped in a cast to `MaterialButton` or `TextView`. The bindings probably already declare these fields with those types, which makes the casts redundant. Other binding accesses, such as `countdownText` and `errorText`, already work without casts.

I'll drop the casts and call `setEnabled`, `setAlpha` and `setClickable` directly on the binding fields. Behaviour should stay identical. Before that, I needn't confirm that the generated binding fields are typed as `MaterialButton` and `TextView` and not as plain `View`; `setEnabled`, `setAlpha` and `setClickable` are `View` methods, so the code compiles either way. The same cleanup applies to the related callbacks and adapters that touch these and other bindings, so those files should be changed alongside this one. Existing tests of the expiry and resend-unlock paths should keep passing unchanged: the button is disabled on expiry, and resend becomes clickable at the one-minute mark.